The places autocomplete search no longer builds against the reworked listener and error-mapping code. The error mapper now lives under a different package, response objects report success and errors through their status instead of a result, and the analytics tracker takes event parameters through a differently named call. The key-masking helper also relies on an encoder-named utility and a helper whose purpose is unclear. Places search should compile again, keep masking keys as "abc***hij", and keep reporting Google status problems to analytics.

Today, PlacesSearch imports ErrorMapper from mappers and reads success and errors through response.getResult(). It logs Google-level status problems with AnalyticsTracker.getInstance().addEvent("Exception", params). The other callers of Response2 are moving to getStatus(), and ErrorMapper is moving to mapper. This file has to follow, or it breaks the build. The transport logic stays the same. Success passes the predictions to the listener through ListenerTracker.deliverData, and Google statuses inside a success are only logged. Failures go through ErrorMapper.toServiceError and deliverFailure.

The key mask builds its string with Base64Encoder.builder wrapped around androidx.concurrent.futures.a_2.a. That helper's name is unclear, and nothing is Base64-encoded; it only joins the first three characters, "***", and the last three. I will build it with a plain StringBuilder instead and drop the Base64Encoder import. That keeps the output the same while removing a dependency that misleads readers. I am not changing how many characters are kept. A key shorter than three characters would still make substring throw, so how callers guard that needs a look. For analytics, I am switching to addEventParams. I assume it takes the same event name and map, but that needs confirming against the tracker.

A test should pin down that "abcdefghij" masks to "abc***hij". It should check that a successful response with a non-OK Google status still delivers predictions and records one "Exception" event with ExceptionName "googlePlacesError". It should also check that a transport failure reaches the listener as a mapped ServiceError.